Deleting a checked item from an album grid can change the media list that the grid reads while that list is still being read. The list is edited from background work instead of on the UI thread. The list should only shrink when the delete's result reaches the UI thread, and the grid should update at that moment.

The delete task in the album's item view probably removes entries from Constants.IMAGE_LIST in its background part, the same way the hide task in ImageFragment does. Meanwhile the grid adapter reads that same list on the UI thread, so the two can race. The fix is the pattern I'm applying to the hide task. The background part collects the media it handled and does the file work. onPostExecute then takes them off the shared list. That also keeps the itemChecked indices matching list positions for the whole loop, so the backwards walk is no longer needed for correctness.

The existing test runs AsyncTasks inline, so it cannot tell where the removal happens. I'll hold the background work with holdBackgroundWork, confirm the dialog, and run the held runnable myself. Then I check that the file is gone but IMAGE_LIST still has 2 entries. After idle() delivers the result, the grid should show 1. Afterwards I set the executor back to Runnable::run so the back-press and album recount later in the test run inline. MainTimelineTest needs the same treatment for its month-open task.